Activity request codes in the helpdesk app are bare integers like 3, 10 and 1023, scattered between launch sites and result handlers. A mismatch or reused number silently misroutes results. Each code should get a single named definition that every launcher and handler refers to.

The preference adapter's extension row launches DisturbPeriodActivity through mBaseActivity.startActivityForResult with the literal 3, passing the chosen time as the "time" extra. A comment says the result returns to the host activity under request code 3. That host's onActivityResult probably switches on the same literal, so the two only agree by convention. I want the code in one shared place, the utility ValueTransform class, where another request code is also being gathered, as REQUEST_DND_TIME. The adapter then needs the import.

I'm keeping the value at 3 so results still route the same way. The host's case label still needs a look so it uses the same name. The comment mentioning 3 can stay. A test should launch the picker and confirm the result reaches the handler under the new name.